The breast-feeding statistic shows wrong durations whenever the chart picks a unit other than minutes. The bar labels and the min, average and max overview always read the plotted value as minutes, so a chart scaled in seconds or hours reports durations that are off by a large factor. Turning on a comparison with the previous or next week can also switch the chart to that week's unit. Labels and overview should match the unit of the current period's axis, and a compared week should be shown in that same unit.

Today the fragment sets lastTimeFactor from the left-breast data and lets the right side raise it. This runs on every load, whatever the load type. So when a previous or next week is loaded, its data can overwrite the factor the current period set. Meanwhile formattedValue and the overview builder ignore the factor. They multiply the bar value by 60000, or by 60 * 1000, as if every value were minutes. The axis unit comes from lastTimeFactor, but the text does not, so the two disagree whenever the factor is not minutes.

There are two fixes. First, only the current period should set the factor: I gate both the left and right branches on loadType == ELoadDataType.CURRENT. Second, the formatter and the min, avg and max text should turn the bar value back into milliseconds using lastTimeFactor instead of the fixed minute constant. lastTimeFactor is probably the number of milliseconds per unit, so minutes keep giving 150000 ms for 2.5.

The gate only works if the current data is loaded before any compared week. Otherwise the compared week is built while an old factor is still in place. So the base chart fragment has to load the current period before the previous and next sets, and still reuse the cached current sets when only a compare checkbox changes. One option is for each subclass to reload the current period's entries itself just to compute the factor. The period base class does that today, but it costs a second query and needs the activity's period bounds. Loading current first is simpler, and bath and the period fragments should follow the same rule. The truncation of the per-set average to an int in the base class probably needs to go as well, because a fractional value in hours or seconds would otherwise lose precision.

Some edge cases need care. If neither breast side has data, the factor from the previous load stays, as before. If a checkbox toggle reuses the cached current sets, the factor from the last current load is still the right one. A test should pin down a current week whose durations need a non-minute unit. With a compared week of much longer or shorter feedings turned on, the overview and bar labels should still show the correct real durations. The existing minute case should keep reading, for example, "45 min".